Use cases in the domain layer refer to the data-layer repository interfaces (Thingiverse, MakerWorld, Printables, Database, Preferences, Cults) through several different nested names: DataLayerContract_2, Repository, DataLayer and DomainLayer. The repositories should be reachable under one consistent nested name so the domain layer builds and reads uniformly.

Right now the profile use case imports MakerWorldRepository, PrintablesRepository and ThingiverseRepository from DataLayerContract.DataLayerContract_2. Other use cases import the same repositories through DataLayerContract.DataLayerContract_2, DataLayerContract.Repository, DataLayerContract.DataLayer or DataLayerContract.DomainLayer. Why the nesting varies is unclear. I'm settling on DataLayerContract.DataLayerContract as the single nested name. It is the one every touched use case can share. I could instead keep DataLayerContract_2 and move everyone else onto it, but the numeric suffix says nothing about what the interface is for.

In this file the change is only to imports. FROMWEB, ProfileBo, RequestProfileUser and the use case body stay as they are. The other use cases need the same edit, covering both their imports and their fully qualified constructor parameters. The contract declaration itself probably has to be renamed too, and any DI wiring that names the old nesting still needs a look. No behavior changes, so there is nothing new for a test to cover. The real check is that the domain module compiles and the existing use case tests still pass.